The Hilt fragment bases do not agree on which component-manager type they hold or how they set it up on attach. This one uses FragmentComponentHolder and calls attach(), while sibling fragments use other types and calls. Each fragment base should use the same account-scoped fragment component manager, so that attach-time setup and injection behave the same everywhere and are easy to follow.

LegacyComponentFragment keeps a volatile FragmentComponentHolder and creates it lazily with double-checked locking under componentLock. Both onAttach overloads follow the same order: ensureContextWrapper, then componentManager().attach(), then injectMembers(). createComponentManager in the base just throws null, so a subclass must supply the manager. The sibling bases split across FragmentComponentHolder with attach() and ComponentManager with prepare() or getComponent(). I am moving all of them onto AccountFragmentComponentManager, which checks the fragment's state through validate().

For this file that means changing the field type, the return type of createComponentManager, and the public componentManager() accessor. Both attach paths then call validate(), and the ordering stays the same: wrapper first, then validation, then injection. The double-checked creation and the retained-fragment check on the Activity overload are left alone. Because componentManager() is public and final, every caller and every subclass override has to switch types in the same pass. I would rather convert everything than keep an adapter around. A test should show that attaching by either Context or Activity creates exactly one manager, calls validate() before injection, and injects only once.